The shared async callback interface for service calls has an unclear name, `AsyncCallback2`, that says nothing about its purpose and hints at some earlier version. Rename it across the codebase to something descriptive so readers of the chat screen and other callers can tell what it is for.

`AsyncCallback2<T>` in com.daltaro.callback extends `AsyncObserver<T, ServiceException>`. It is the common callback for work whose failures arrive as `ServiceException`. The chat screen `InboxFragmentFactory` implements it raw, and the message pager, the inbox list, poll creation, follow views, deep-link fetches, `RequestCallback`, `ServiceCallback` and `ApiCommand.Builder` use it too. The "2" suffix carries no meaning. `ApiCallback` describes what the interface does, so I rename it and keep its methods and generic parameter exactly as they are. A thin subtype or alias would leave the confusing name in place.

This is a pure rename. Every import and every implements, extends, cast and field type has to switch together, including the raw uses such as the cast `(AsyncCallback2) this` in `InboxFragment`. Otherwise compilation breaks. I also need to grep the remaining files for stray references in comments, reflection or ProGuard rules. There is no behavior to test. A clean build and the existing suite passing are enough.